Several bridge classes carry redundant casts and boxing that the compiler already handles. In the Google sign-in bridge, `client.c_4` is cast to `GoogleSignInOptions` every time it is read. That adds noise to already dense code and produces redundant-cast warnings. The goal is a cleanup pass that drops these casts with no change in behaviour, so that real warnings are easier to spot.

In `GoogleSignInBridge`, the sign-in intent switch reads `client.c_4` in three branches and casts it to `GoogleSignInOptions` each time: the fallback intent, the direct case, and the no-implementation intent. The silent sign-in path does the same. The cast only makes sense if the field were declared as a wider type. Here it is probably already typed as `GoogleSignInOptions`, because the cast shows up as redundant, so I can remove it and assign directly. I still need to confirm that declaration on `c.d.b.d.b.a.d.a_2` before trusting this. If the field really were `Object`, dropping the cast would break compilation instead of simplifying the code. I'm leaving the local `options` variables in place so the `getFallbackSignInIntent()` and `getNoImplementationSignInIntent()` sequences read the same as before.

The same cleanup goes through the other bridges. It drops explicit array creation for a single-element `Arrays.asList`, uses a primitive `boolean` and a plain float cast instead of `new Double(...)` in the sound bridge, and removes `.booleanValue()` on the ads flag. It also replaces `false ==` with `!` and gives `BitmapLoader` typed `Map<String, String>` params so its String casts can go. None of this changes runtime behaviour: the intents, actions and options passed stay the same. Compiling cleanly is the main check. An existing test around the sign-in intent actions should still pass unchanged.